The sprite field that holds a character's current hit points is named scaleX, and the one for mana is scaleY. The role maximums have similarly misleading names, startLevel and maxLevel. As a result, the health checks, health bars and death handling are easy to misread as scaling or level logic. Rename these fields throughout so the code says what it means. Behaviour must stay exactly the same.

In Monster, three spots read scaleX as health. The first is the idle branch that randomizes the turn once GameState.player.scaleX drops to 0 or below. The second is the health bar, which draws (scaleX << 5) / maxHealth pixels of red over a 32-px background. The third is the targeting check that releases a target whose scaleX is 0 or below after cooldown + 600 ms. The comments repeat the confusing name. Elsewhere, MessageHandler writes server HP into scaleX and MP into scaleY. It also tracks the role maximums in RoleSprite.startLevel and maxLevel, and the DisplayUtil comment calls a dead role "level 0 or below". So the name actively misleads readers.

I'll rename scaleX to hp and scaleY to mp on the sprite. I'll rename the role maximums to maxHp and maxMp. I'll leave maxHealth on monsters and partners as it is. Every reader and writer has to move together: MessageHandler, HudRenderer, GameLoop's touch gate, DisplayUtil's corpse menu, and the world tests that assert on player and role health. Other callers probably exist too, so I need to grep. The arithmetic stays identical, including the division by maxHealth, which starts at 1. The tests should keep pinning the existing values: 100 at login, 0 while waiting for rescue, below 100 after a hit, and 100 after a full revive.